Across the Compose UI, `modifier2.testId` is imported under the alias `automationTag`. That means the same helper goes by two names, which makes it hard to search for test-tag usages and confuses readers. Call sites should use the helper's real name, with tag strings and behavior left as they are.

In the toggles component, `DefaultTogglesComponent` attaches the "PowerbankSwitch" tag through `.automationTag(...)`. That name is only a local import alias for `modifier2.testId`. The same alias shows up in many other screens: scan button, toolbar, menu items, debug toggles, and others. Anyone grepping for `testId` misses all of these call sites. The alias adds no meaning, since it points at exactly the same extension function.

I drop the `as automationTag` part of the import and rename the call to `.testId("PowerbankSwitch")`. The tag string stays the same, so UI tests that look for it keep working. Another option would be a real `automationTag` wrapper function, but that would just make a second name permanent. I need to check that no other `testId` symbol is imported in this file that would clash once the alias is gone. I also need to update every other file that uses the alias, in the same change. A compile plus the existing UI tests that find "PowerbankSwitch" should confirm nothing moved.